When a theme APK is enabled, or when the receiver switches to a built-in layout, it calls a keyboard method whose name, f.b(), says nothing. Nobody reading this receiver or the theme screens can tell what that call does to the running keyboard, or whether it is the right thing to call after a theme change. The call should read as what it means: tell the running keyboard that the theme changed so its input view is rebuilt. The behaviour must stay the same across every theme-switch path.

In ThemeAPKEnableReceiver, every branch that switches theme follows the same steps in some order: clear the ContentSwitcher cache, call f.b(), then either set theme resources from an APKRescourceUtil or clear them and reset the DIY background path. Broadcasting the update action sits among these steps too. The class f gives no hint of what b() does. The rename introduces KeyboardController, and its onThemeChanged() goes through reloadKeyboard(). That asks the KeyboardSwitcher for the current LatinIME and calls its reloadKeyboard() when one exists, and does nothing otherwise. So the effect is "rebuild the input view if a keyboard is running", and the name at each call site should say so.

The controller offers several entry points: onThemeChanged, onSoundChanged, refreshKeyboard and reloadKeyboard. All of them do the same thing today. Calling reloadKeyboard directly would work. I am using onThemeChanged because it states why the keyboard is being told, and the same call goes into ThemeListAdapter, ThemeMoreActivity and CustomizeFragment. If theme changes ever need extra work, there is then one hook for it. This step keeps the order of calls in each branch as it is. The onThemeChanged call stays between clearCurrent() and the theme-resource update, because reordering could change what the rebuilt view picks up. Whether the rebuild reads the resources at once or later, when the view is next drawn, still needs a look in LatinIME.

One edge case is the branch guarded by getThemeResources() == null. It only reloads when no theme resources are loaded yet, and I leave that condition as it is. With no keyboard running, the call now does nothing, and the next onCreateInputView reads the new settings. That matches what the controller's documentation promises.

Outside this file, every other caller of f.b() has to move to the new name, and so does i.a, which becomes KeyboardPrefs.setThemeId. Any place still referring to the old class would stop compiling. A test should check that each enable and disable path calls onThemeChanged exactly once. It should also check that with a fake LatinIME registered, reloadKeyboard is called on it, and that with none registered, nothing throws.